The tracking screen for errand orders carries a lot of one-shot local variables. Each one is assigned and then read exactly once on the next line: an Intent that is built and immediately started, a GPS-enabled boolean that is tested once, a SimpleDateFormat used for a single format call, and a Retrofit Call that is enqueued right away. This makes the methods longer and noisier to read than they need to be. The sibling tracking and reservation screens are getting the same cleanup at the same time. Tidy this screen to match them, with no change in behaviour.

Right now this screen builds several intermediate values only to pass each one straight along. The WhatsApp click handler parses a Uri, assigns a new ACTION_VIEW Intent to sendIntent, and then calls startActivity with it. Both GPS-checking map paths, the Google map one and the Huawei HMap one, store isProviderEnabled(GPS_PROVIDER) in isGPS and then branch on it. Two tracking callbacks each create a SimpleDateFormat with "hh:mm a" in a local called formato and use it once to set tv_seguimiento_hora_estimada. mostrarUbicacion_Huawei assigns the trackingConductor Call to solicitar and then enqueues it. The back-press logic builds an Intent to RubrosActivity in a local before starting it.

None of these names add meaning beyond what the expression already says. That is the whole motivation: readability, and consistency with the sibling screens, where the same inlining is being done. I plan to inline each value at its single use. I will keep the Uri local in the WhatsApp handler, because the sibling screen's version keeps its Uri variable too, and a one-line startActivity that also parsed the URL would be harder to read.

The main risk in inlining is changing the order of evaluation or the exception scope. In the WhatsApp handler, the Uri parse and the Intent construction both stay inside the same try. Building the Intent inline inside startActivity's argument still happens before the call, so any exception still reaches the catch that shows the "Funcion no disponible, o instale la App whatsapp" toast. The GPS checks are evaluated once either way, and nothing between the assignment and the if could have changed the provider state, so behaviour is the same.

A fresh SimpleDateFormat is still built on each format call, exactly as before. I am not hoisting it into a field, because SimpleDateFormat is not thread-safe, and I want no behaviour change here at all. For the Retrofit call, calling enqueue directly on the returned Call is equivalent. The callback already receives the Call as a parameter, so nothing relied on the solicitar local. I should still check that solicitar is not referenced anywhere else in mostrarUbicacion_Huawei, for example for a cancel. If it is, it has to stay.

There is something I am deliberately not touching. The comment near the WhatsApp handler says the phone number is only set once CargarSeguimiento assigns a driver, and I am leaving that logic alone. The locale-default SimpleDateFormat also stays as it is. Both are outside a pure readability change. The trackingPOJO local in mostrarUbicacion_Huawei stays as well, since it is declared final and may be used elsewhere in that method.

Testing is about pinning down behaviour equivalence. Tapping the WhatsApp button with no handler installed should still show the toast. With GPS on, both map variants should still animate the camera, and with GPS off they should skip it. The estimated-time label should still read in hh:mm a format after a tracking response. Pressing back with redirectHome true should still open RubrosActivity, and otherwise it should fall through to super.onBackPressed. A compile check confirms no dangling references to the removed locals.